The chat service code calls the XMPP library through short, meaningless names such as g_2, c_2 and a(...). That makes the new-chat listener hard to read, review or maintain. It should use the library's real Smack types and methods so the chat wiring is clear to anyone working on it.

Right now ConnectionCreatedHandler implements g_2 and overrides a(c_2, boolean). On that object it calls a(...) with a new IncomingMessageHandler. Read against Smack, this is the ChatManagerListener callback chatCreated(Chat, boolean) registering a message listener on each new chat. The alongside edits already turn IncomingMessageHandler into a MessageListener and ChatConnection into a user of XMPPConnection. So this class has to move too, or it will no longer match the types it hands around.

I'm making a straight rename and not adding a wrapper layer over the library. The behavior stays the same: every created chat, local or not, still gets one IncomingMessageHandler built with this handler as its back-reference. The flag is still ignored. I still need to check where this listener is registered with the chat manager, probably in ChatConnection. A test should show that a new chat gets exactly one message listener and that incoming messages reach IncomingMessageHandler.